In the Toast class, `getWindowManagerParams()` names its local layout-params variable `mParams`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field of the class. The local should get a plain name that reads as a local. The window parameters it builds, and everything the toast does on screen, must stay exactly as they are.

`getWindowManagerParams()` creates a fresh `WindowManager.LayoutParams` and fills it in. It sets width and height to `MATCH_PARENT`, flags to not touchable, not focusable and keep screen on, format to `TRANSLUCENT`, animations to `R.style.Toast`, type to `TYPE_TOAST`, gravity to bottom and horizontally centered, and x and y to 0. Then it returns it. The holder is a local named `mParams`, and by the usual Android style the `m` prefix marks a member field. Anyone reading the method, or any code nearby that may use a real field, could think state is being shared when it is not. Whether the class also has a field with that name still needs a look. If it does, the local currently shadows it, and renaming the local clears that up too.

I'm renaming the local to `params` and not turning the method's work into a field write, because the method is meant to build and return a new object each time. Every reference inside the method has to move to the new name, and the returned value stays the same. Nothing outside the method can see a local, so callers need no changes. A test only needs to confirm that the returned params keep the same flags, type, gravity, format, animation, size and offsets.